TopicViewModel4 no longer matches the share entity and request classes it uses. It builds the selection-share entity with old field names, passes a selection that may be null, and overrides the topic-URL callback with a response type that no longer exists. The view model should compile again, and a null selection should still produce a usable share card.

loadSource currently fetches the QR code, then builds a SelectionShareEntity using source, time, author, selection and qrCode, passing the nullable selection straight through. The entity now names these fields groupName, createTime, topicOwner, text and qrCodeUrl, and its text field is presumably non-null. So I map each value to its new name and turn a null selection into an empty string with an elvis operator. I also update the KDoc so it no longer says null passes through unchanged. Rejecting a null selection or making the field nullable again would change callers, so empty text is the least intrusive choice. In fetchQrCode, the override of GetTopicUrlRequest.RequestParams.onResult still names Response2. It has to take Response? instead, in line with the other request callbacks being moved from Response2 to Response.

The failure toast and resuming with respData?.shareUrl stay as they are. A test should confirm that a null selection yields text equal to "" and that groupName keeps its "来自 " prefix. It should also confirm that a failed URL request still resumes with null rather than hanging.